The grid Excel exporter's comments on tree-level columns and on the first regular column describe positions as if nothing comes before them. When a sequence column is exported, those positions shift by it. The comments should say so, so maintainers don't misread the column layout.

The level-column condition already compares summaryLevel + seqCols() against colIndex. The first-column branch already reads row.getCell(cellIndexStart + seqCols()). The code therefore accounts for the sequence column offset. The comments do not. One says the level loop runs "while colIndex is still below summaryLevel". The other says the first column reuses the cell "at index cellIndexStart". Both leave out the seqCols() shift, so someone reading only the comments could think the indexes are off by one when a sequence column is present. They might then "fix" code that is correct.

I will only reword those two comments to note that the positions are counted after the sequence column. The logic stays as it is. The other files changing alongside probably deal with the sequence column itself, and they need their own check. Since behaviour does not change here, no new test is needed for this file. An existing export test with and without a sequence column would still be worth confirming.